The product page's scrolling toolbar controller depends on two of our in-house helpers: the colour blending and alpha helper in app.graphics and the list helper in app.util. We want it to rely on the standard AndroidX colour utilities and the JDK collections instead. The visual behaviour must not change: the navigation icon backgrounds should still blend from the start to the end colour, the toolbar background and title should still fade in, and the header image should still fade, all driven by the same scroll fraction.

Right now ProductToolbarController computes every scroll-driven colour through app.graphics.ColorUtils. It calls blend(scrollFraction, startColor, endColor) for the share-menu icon background and the navigation icon shape. It calls applyAlpha(scrollFraction, color) for the toolbar background and the title text. It also wraps the single share icon view in CollectionUtils.listOf so it can loop over it. The header image alpha is already plain arithmetic, scrollFraction times 255 cast to int. The goal is to move off the in-house helpers onto androidx.core.graphics.ColorUtils and java.util.Collections without changing what ends up on screen.

The mapping has to be done carefully because the argument order differs. blendARGB takes the start colour, then the end colour, then the ratio, so the fraction moves from first position to last. For the alpha calls, setAlphaComponent takes the colour and an int from 0 to 255. I'll compute that int the same way the header image already does, (int) (scrollFraction * 255). That keeps all three fades consistent and matches the existing comment that 0.5 gives 127. One thing still needs a look: whether applyAlpha replaced the colour's alpha or multiplied it with the existing one. setAlphaComponent replaces it, so a theme colour that carries its own partial alpha would render slightly differently. I could write a small local helper that mirrors the old signatures, but that would only recreate the wrapper I'm trying to drop, so calling the AndroidX methods directly is cleaner.

For the loop, Collections.singletonList accepts a null element. The existing iconView == null branch, which stores the fraction on the action provider, therefore keeps working. setAlphaComponent rejects alpha values outside 0 to 255, and blendARGB would extrapolate if the ratio left 0 to 1. I should therefore check where scrollFraction is computed and confirm it stays clamped. Other callers of the in-house ColorUtils and CollectionUtils elsewhere in the project probably need the same migration before those helpers can go away.

A test should pin down four things. At a fraction of 0 the icon background equals startColor, and at 1 it equals endColor. At 0.5 the toolbar background and title colours carry alpha 127 while keeping their RGB channels. The header image alpha stays in step with both. Finally, a null share icon view still takes the fallback path instead of touching a background drawable.